The codebase keeps its own in-house helpers for sorting lists, copying iterables, building bundles and deleting files. Among them are the SortUtils and ListSorter sorting helpers, IterableUtils, BundleUtils, and the FileUtils deleteFile and deleteRecursively helpers in the filewalk package. These do the same jobs as the Kotlin standard library and AndroidX, so the project carries duplicate code that has to be maintained and reviewed. The wanted outcome is that callers such as this one rely on the standard library equivalents, with sorting, file cleanup and bundle building behaving as they do now.

In this file, two call sites use the in-house helpers. The paywall plan list goes through SortUtils.sortWith with an OfferComparator, but only when it holds more than one item. The clip cleanup path checks that ToastHelper.toFile returns a non-null file that exists, then calls FileUtils.deleteFile on it. Sibling files use the same kind of helpers: ListSorter.sort and sortWith, IterableUtils.toMutableList, firstOrNull and toList, BundleUtils.bundleOf, and FileUtils.deleteRecursively. Each of these has a direct counterpart in kotlin.collections.CollectionsKt, kotlin.io.FilesKt or androidx.core.os.BundleKt, and those libraries are probably already on the classpath.

My plan is to keep every guard exactly as it is and only change the callee. The size check and the exists and null checks stay, along with the comparator instances. This file needs CollectionsKt.sortWith and FilesKt.deleteRecursively. Swapping the calls is less risky than rewriting the helpers to delegate, because the helpers can then be removed once nothing references them. The one behavioural question is deleteFile. If it only removed a single file, deleteRecursively would also clear a directory found at that path. The clip cleanup looks like it targets single local files, but I still need to confirm what deleteFile did before I rely on that. sortWith sorts in place using the comparator passed in, which is probably what SortUtils did too.

Every other file importing these helpers needs the same treatment before the helper classes can be dropped. A test should check two things: the paywall plans still come out in the comparator's order, and an existing clip file is removed while a missing path is left alone.